Profile backup in the mapper currently builds each collected row (name, phonetic name, nickname, note, organization, phone, email, IM, birthday and other events, website, card photo) as a typed contact entry chosen by mimetype. The backup only needs plain rows, each aimed at the contacts data table and carrying exactly the values gathered. Each backed-up row should keep its values as collected, including phonetic parts merged into the name row, so that restoring a profile writes those rows faithfully instead of going through per-kind entry handling.

Right now every branch of the profile backup fills a fresh ContentValues with a mimetype and the relevant data columns, then hands it to ContactDataUtils.createEntry and appends the result to dataItems. From what I can see of createEntry, it reads "mimetype" out of the values and returns a DataItem, so it probably picks a typed entry per kind. The phonetic-name path depends on this too: when a name row was already added, it searches dataItems for the first item whose values carry the "vnd.android.cursor.item/name" mimetype and writes data7, data8 and data9 straight into that item's values.

For backup I don't want per-kind interpretation. I want each row to be a plain container: the target URI, ContactsContract.Data.CONTENT_URI, plus the ContentValues I built, untouched. So I'm adding a small factory next to createEntry, createDataItem, which wraps the values in a NamedDataItem bound to Data.CONTENT_URI. I could keep createEntry and special-case the backup inside it, but that function clearly serves other callers that do want typed entries, and mixing the two roles would make its mimetype dispatch harder to follow. A separate factory that states its intent keeps both uses clear.

Because the new item exposes its values as contentValues rather than values, the phonetic merge has to read and change nameItem.contentValues. What matters there is that the lookup returns the same ContentValues object that will later be written, so putting data7 to data9 into it actually lands in the stored name row. The wrapper keeps the reference it is given, so mutating it after insertion should work. If no name row was added, the existing fallback runs instead, and a separate phonetic row is built and added through the same factory, with added set to true.

Edge cases I'm watching: the card branch puts a byte array into data15 through getAsByteArray, and the wrapper has to carry it as is. The event branches put a hidden flag into data15 next to the type and label. Rows whose values are null, such as an empty label or a missing middle phonetic part, should go through unchanged, because I am not adding any filtering. Since every row now carries the same URI, nothing downstream can tell kinds apart by URI, only by the mimetype in the values, and that mimetype is always set first in each branch.

Other things have to follow. The declared type of dataItems in this file probably has to become a list of NamedDataItem, and whatever later reads that list to write or serialize the backup needs checking so it uses the URI and contentValues instead of anything specific to DataItem. I also need to confirm that createEntry stays in place for its other callers, and that app.filter.NamedDataItem has a constructor taking a URI and ContentValues, since the factory relies on it.

A test should build a profile with a name and phonetic parts and check that exactly one name row exists, that it holds data7, data8 and data9, and that its URI is Data.CONTENT_URI. It should also cover the phonetic-only case, where a standalone row is created, and a card row whose data15 bytes come back unchanged. Finally, the phone and email rows should keep their data2 type and data3 label exactly as collected.